The home screen misbehaves in several cases. When the app starts offline, signing in with Google later fails because the auth setup only happens on the online path. After the tabs are reloaded, for example when a source is removed, each tab pick is tracked twice. Changing the language before the delayed tutorial appears uses up the one-time tutorial on the screen being replaced, so the new screen never shows it. The home screen should also stop storing itself as the shared global context. Each case should behave as it would on a normal start.

Right now `onCreate` branches on `ZGlobal.IsConnectedToInternet()`. Offline, it only shows the no-internet dialog. Online, it fetches tabs, tracks the screen, sets `mAuth` from `FirebaseAuth.getInstance()`, calls `createGoogleAuth()`, handles a notification, and posts the 5000 ms tutorial callback. The existing comment says outright that `mAuth` and the Google client stay unset offline. So a user who starts without a connection and then taps Google sign-in reaches `loginGoogle` with nothing initialised. Neither of those calls needs the network to build its object, so I'll move both above the connectivity check. Tab fetching, screen tracking and the tutorial stay online-only, as they are now.

The duplicate tracking comes from `fetchTabs`. Every call registers a new anonymous `ViewPager2.OnPageChangeCallback` and adds a new anonymous `TabLayout.OnTabSelectedListener`, and none is ever removed. The mediator is already guarded so it is created once, but the callback and the listener are not. A refetch, such as the one after `onSourceRemoved`, stacks a second copy, and a tab pick then fires the tracking twice. One option is a "registered once" flag like the mediator's. That is fragile, though, because the listener bodies capture state from each fetch. Instead I'll keep the current callback and listener in fields. Before building new ones, I'll unregister the old callback and remove the old listener, then register the replacements. On the first call the fields are null, so I pass null to `unregisterOnPageChangeCallback` and `removeOnTabSelectedListener`. I expect both to tolerate that, since each only removes from a list, but I still need to confirm it.

The tutorial runnable clears `ZGlobal.showTutorial` and saves it before opening the dialog. An `isFinishing()` check is meant to keep it off closed activities. When a language pick recreates the activity, the old instance's pending runnable still fires. Nothing in that path cancels it, so it consumes the global flag on a dead activity. I'll require `!isDestroyed()` together with `showTutorial` before clearing anything. A destroyed instance then leaves the flag alone, and the replacement activity's own posted runnable shows the dialog. Cancelling the handler in `onDestroy` would also work, but that needs the handler kept in a field. The guard is smaller and matches the intent already stated in the comment.

In the login completion code, `ZGlobal.context = MainActivity.this` pins an activity in a static field. `IsConnectedToInternet` uses that field for `getSystemService`, and the activity it points to may already be destroyed. The application context serves that purpose without holding on to a screen, so I'll assign `getApplicationContext()`. The splash screen sets the same field and should switch to the application context too. I should also check whether any other code reads `ZGlobal.context` as an Activity, for dialogs or themed inflation.

Separately, `IsConnectedToInternet` dereferences the mobile `NetworkInfo` without a null check. On a Wi-Fi-only device that throws inside the try, the method returns false, and the device reads as offline. That is one way the offline path gets hit on a real device, so it should be made null-tolerant alongside this work.

For tests, I want four. A start with no mobile network info, followed by a Google login, should end with the user set. A Wi-Fi-only device should load the home tabs. After a refetch replaces the tab views, picking a tab should produce exactly one "Tab: … Opened" event. Picking a language and then advancing 5000 ms should show the tutorial dialog on the current MainActivity, not the destroyed one.